The helper class is full of bare magic numbers where Android and Java already provide named constants. Toast durations are passed as 0 and 1. SDK checks compare against 9 and 8. Calendar fields are read with get(1), and the sync manager reads the hour with get(11). A reader has to know or look up what each literal means, and the comments have to explain them. These call sites should express their intent through the platform's named values, with no change in behaviour.

Today showToast and showErrorToast pass 1 as the toast duration, and showToastMessage passes 0. The settings-opening helper branches on AppConfig.sdkVersion being at least 9, or exactly 8 for the older "pkg" extra key. The date formatter compares years read with tweetCal.get(1) and Calendar.getInstance().get(1). The sync manager reads the current hour with get(11) to decide whether it is in the 1–9 h window. All of these work, but the meaning of each number lives only in comments, or in the reader's memory.

I want each literal replaced by the named constant it already equals. That is Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. It is Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, which needs an android.os.Build import. It is Calendar.YEAR for field 1 and Calendar.HOUR_OF_DAY for field 11. I could introduce local constants or wrap the toast calls in a helper instead. That would add names of our own where the platform already supplies authoritative ones, so I'll stay with the framework constants.

The values must match exactly, or behaviour shifts quietly. LENGTH_LONG is 1, LENGTH_SHORT is 0, GINGERBREAD is 9, FROYO is 8, YEAR is 1 and HOUR_OF_DAY is 11. The comparison operators stay the same: >= for the Gingerbread check and == for Froyo. The hour field has a trap. HOUR_OF_DAY is the 24-hour field, while Calendar.HOUR (10) is the 12-hour field. Picking HOUR would break the early-morning window check, so HOUR_OF_DAY is the right one. The comment in the date code that says field 1 is Calendar.YEAR becomes redundant and could be trimmed, though that is cosmetic.

Nothing functional should change, so tests need only confirm equivalence. The date formatter should still choose the "dd MMMM yy" format for a timestamp from a previous year and the other branch for the current year. The sync window should still be true for hours 1 through 8 and false at 0 and 9. I should also check other call sites for remaining literal Calendar fields or toast durations.